The daily queue-number reset in the F&B order menu only triggers when the stored date and the current date are exactly one day apart. If the app is not opened for two or more days, the counter never resets. It should reset whenever at least a day has passed. Separately, compacting a Realm file larger than 500MB should work while an instance is held open.

Today the queue logic compares the result of DateHelper.diff_seconds(lastDateQueue, eodate) as a string to "86400". Only an exact one-day gap resets the last queue number to startQueue and stores eodate. A gap of two days or more leaves the old date stored, so every later comparison is also larger than one day, and the counter keeps climbing forever. I will parse the diff as a double and reset whenever it is 86400 or more. That covers any gap of at least a day. It also copes with a value like "86400.0", which a plain string match would miss. A difference below a day, including 0, still leaves the counter and stored date as they are. If diff_seconds can return something non-numeric, parseDouble would throw, so that helper still needs a look. Tests should check gaps of 0, exactly 86400, two days, and just under a day.

In the Realm size check, Realm.compactRealm is called with the default configuration while this activity's realm field is still open. Compaction probably refuses to run or does nothing while instances are open. I will close the instance first, compact, then reopen it with Realm.getDefaultInstance() so later code in the activity keeps a usable realm. Any other open instances elsewhere would still block compaction, which is worth confirming.